MessageParser still decodes the integer fields of a track block (the two coordinates, the tier mask and the flags) through runtime.MessagingUtils. We want to drop that dependency and have these values decoded by the helper that related classes are moving to. Parsed results must stay exactly the same, because tier selection and flags depend on these values.

Today the parser reads the name up to the terminator and skips one byte. It then reads two ints from the underlying buffer for the Coordinate2 and one int for the tier mask, runs each through MessagingUtils.decode, and picks SubscriptionTier values from the mask. A final int is decoded the same way as flags. The class imports runtime.MessagingUtils only for these four calls. Related code, such as SuccessResult2, is also dropping small utility wrappers like HashCodes.mix and Codes.SessionId.format, either inlining them or calling sh.w_2. So I will point all four decode calls at sh.w_2.c and remove the import. I will not inline the decoding here, because four call sites should share one helper and not copy its logic.

The name sh.w_2 is unclear, so first I need to confirm that c gives the same result as MessagingUtils.decode for every int. That includes negative values and high bits in the tier mask, since a different bit result would quietly change which tiers are selected. I also need to check whether any other callers of MessagingUtils remain before anyone removes it. The uuid comparison against EXPECTED_UUID and how TrackBlockInfo is built stay the same. A test should parse a fixed buffer and assert the coordinates, tier set and flags, ideally with a mask that has several bits set.